When a page is duplicated, the project now tracks the copy in two separate folder structures: the screen tree's root and the folder manager's root folder. These two views can drift apart. The folder outlines and palettes are meant to display the screen tree's root. The duplicated screen should therefore show up there exactly once, like a newly created page does, and undo and redo should stay consistent.

Right now DuplicatePageActionOperation adds the new screen to the screen tree and then attaches a ModelObjectFolder wrapper to the screen tree's root with addChild. It also builds a CanvasFolder under the folder manager's root folder and calls addChildToFolder on it. The refresh record uses that CanvasFolder's parent. So one duplicate produces two folder nodes in two hierarchies. NewPageOperation, the outline pages and the palette listeners are all moving to the screen tree's root, so the CanvasFolder path is left over and probably makes a second, stale node.

I'll keep a single node: a ModelObjectFolder<ScreenAction> around newScreen, added with addChildToFolder on project.getScreenTree().getRoot(). I'll drop the separate addChild call so the wrapper isn't attached twice. I use addChildToFolder rather than plain addChild because, going by the comment that the parent is refreshed, it probably sets the parent folder. The refresh record reads clonedFolder.getParentFolder(), so I still need to confirm it isn't null afterward. The CanvasFolder import goes away. A test should duplicate a page and check that the screen tree root gains exactly one child wrapping the new screen, that it is that child's parent, and that the recorded refresh targets it.